The catalog applet only works when served from one fixed local address. Wherever its page actually lives, it sends its catalog requests there, and failed searches give the user no message. Document links from the result list also resolve to the wrong place. An older result window that is double-clicked after a newer search opens the newer search's documents. The applet should talk to the server it was loaded from and report communication failures in its status line. Links should resolve against the page, and each result window should keep its own results.

Right now the applet builds both the initial request and the search request from a hard-coded "http://localhost:8080/mitavik/" prefix. I'll resolve them against getCodeBase() instead, so the request follows wherever the page was served. The search's catch block only prints the stack trace, so a server that has no catalog fails silently. It should set "Error in communication with server!". The finally blocks close `in`, which is still null if the ObjectInputStream constructor throws. That leaves the connection's stream open, so I'll keep the raw InputStream and close that.

SearchResultWindow reads productCatalog.response, a static that every new search overwrites. A list index from an earlier window then points into another search's urls. Copying the reply into the window when it is constructed fixes this. The document URL is currently the document base plus "/" plus the url, and the document base is a page like catalog.html. Resolving with new URL(base, urlTemp) puts the document next to the page instead. The README start-up in AppletHost probably needs to accept a page argument for the document base, and that still needs a look.

In the test, startApplet takes an optional page and passes it through. Because a test may now start several applets, it returns the applet in the last matching frame rather than the first. The tests should pin down three things. Starting the applet on a page elsewhere on the server shows the communication error in status1. The double-click test starts on the mitavik page. An earlier Servo window, after a newer "valve" search, still opens its own Servo document.